In the offline-downloads test, the check that the delete bar appears after tapping the delete toggle compares the visibility to a bare 0. That hides what is expected. The assertion should state plainly that the bar is visible, so a failure is easy to read.

The test taps tvDelete and checks that its label becomes "取消". It then asserts that the view with id linearLayout has visibility 0. After that it taps the first row and btDelete, and checks that the file is gone. The literal 0 happens to equal View.VISIBLE, so the check is correct but says nothing to a reader. Other tests in the suite already compare visibility against View.VISIBLE and View.GONE. Using the constant here makes the intent explicit and matches that style.

Behavior stays the same because the values are equal. I'm not checking for GONE or INVISIBLE instead, because the mode has to show the bar before the row tap and the delete button can work. The only other edit is to import android.view.View. The rest of the test, including the final file-deletion check, stays as it is.